SelectionContainer in TextSelectionUtils still uses the project's own ComposeModifier and UiComposer types, and it sets up its layout node through accessors with unclear names such as androidx.compose.ui.node.d.b and androidx.compose.ui.b.c. Callers across the codebase are moving to the standard androidx Modifier and Composer. Those callers can no longer pass their values to this function without conversions. SelectionContainer should accept the standard Compose types and set up its node through readable, named Compose UI node operations. The composition behaviour must stay the same.

Right now SelectionContainer starts a restart group and works out a dirty mask from the modifier argument. It then calls composer.shouldExecute with the forced bit first and the "modifier slot is not 2" test second. If that call says to run, it folds composer.compoundKeyHash into an int and materializes the modifier through androidx.compose.ui.b.c. It reads currentLocalMap and takes the node factory from androidx.compose.ui.node.d.b. Between startReusableNode and end(true) it either creates or reuses the node, depending on composer.inserting. Inside that span it makes five NodeUpdater calls that push the measure policy, the locals, a function change, the modifier and the key hash. Each of those calls names its target only as a letter field on d. The measure policy is always defaultSelectionStyle.

The need comes from the callers. Other composables, such as the timezone content lambda and the pill buttons, now pass androidx Modifier and Composer values. ComposeModifier and UiComposer no longer match what they hand in. One option is to add adapters or casts at every call site, but that keeps the unclear types alive and spreads the conversion around. I would rather change the signature to Modifier and Composer and map each opaque accessor to its named counterpart. That means ComposedModifierKt.materialize, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getInserting, and the ComposeUiNode.Companion getters for the constructor, the measure policy, the resolved locals, the deactivated-node assertion, the modifier and the composite key hash. I keep the order of the setter calls exactly as it is today so that node initialisation does not change.

The subtle part is shouldExecute. The Composer API takes the "parameters changed" boolean first and the flags second, so I have to swap the two arguments. If I keep the old order, the call will not line up with the Composer signature. The skip rule itself stays the same: the body is skipped only when the modifier slot reports 2 and the forced bit is clear. Likewise, end(true) becomes endNode(). It must still close exactly the group that startReusableNode opened, or the group structure will fall out of balance. The NodeUpdater methods become set and reconcile, and that renaming has to happen in NodeUpdater itself and in every other caller, such as ComposeLambda8 and the timezone lambda. The locals variable here is still typed LocalValueMap. Whether it should become CompositionLocalMap, as in ComposeLambda8, still needs a look.

Outside this function, the leftover imports of ComposeModifier, UiComposer, ComposerEmpty and ComposeNodeDefaults in the callers should go as they migrate, and EmptyModifier.INSTANCE should become Modifier.Companion. The setters in the node classes also need to exist under the names I use, which I should confirm across the project.

A test should check the following. First compose, the function creates exactly one node. On recomposition with an unchanged modifier and no forced bit, it skips. On recomposition with a changed modifier, it reuses the existing node rather than creating another. The measure policy is defaultSelectionStyle whatever modifier is passed. The test should also confirm that the start and end groups stay paired, so that a following sibling composes correctly.